Several Robolectric tests start MainActivity the same way: grant storage permission, build and set up the activity, then idle the main looper. Each one repeats these steps, and the screen tests keep a private copy in Screens. Any test that wants MainActivity as it is after Splash should get it from one shared place, so the steps cannot drift apart.

Right now ActionsTest's @Before, PullTest, VideoSelectionTest and two tests in LaunchTest each call App.grantStorage(), then Robolectric.buildActivity(MainActivity.class).setup().get(), then App.idle(). Screens.main() does the same three steps but is package-private to the screen tests, so the other test classes cannot reach it. App already holds the shared helpers (grantStorage, idle, storage, file, grid), so I move main() onto App as a public static method and delete the copy in Screens. Screens callers probably need to switch to App.main(); I still have to check that. After that, Screens, ActionsTest, PullTest and VideoSelectionTest no longer use the Robolectric import.

The order of steps needs care. Some tests used to grant permission before creating the status files, and now the grant happens inside App.main(), after the files exist. The permission is only checked when the activity starts, so this should make no difference, but the listing assertions in ActionsTest, PullTest and VideoSelectionTest must still pass to confirm it.